The home-screen views each name their network and click callbacks differently. Here they are handleResponse, handleFailure, onRequestDone and onItemClick3. Sibling views use yet other names, and the touch helper class and its near-point check are named differently from what the rest of the project now expects. As a result these views no longer line up with the shared base view, the recommend list adapter or the touch utility, and the build breaks. Bring this recommend view in line with the shared names. Its behaviour must not change: pull-to-refresh completion, opening a tapped profile and showing the empty state on failure should all work as before.

This view extends HomeBaseView and implements a listener interface from RecommendNewAdapter. Today it overrides handleResponse for successful replies, handleFailure for failed ones and onRequestDone for the end of every request. It registers itself with the adapter through setItemClickListener and receives taps in onItemClick3. Its function button guards against drags with TouchUtils.isNear, which compares home.downX/downY with home.lastRawX/lastRawY. Every one of these names is out of step with the shared pieces it depends on. The base view's callbacks, the adapter's listener interface and the touch helper are being renamed together, and each home view has to follow.

The mapping I'm using is this: success goes to onSuccess2, failure to onError2, completion to onResult, the adapter hook to setActionListener with onItemClick, and the touch guard to TouchUtil.isClick. The bodies stay exactly as they are. The RECOMMENDACTION branch still parses the response or calls updateEmptyState(false, 1), and onResult still closes the header or footer refresh based on refreshMode. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two vocabularies in the codebase. Since every method carries @Override, renaming outright lets the compiler flag anything I miss, which is worth more here.

One thing needs care. onResult must still call super with the same arguments, so the base class's shared handling probably still runs after the refresh gesture closes. The comment above `this.refreshMode = mode` in requestList names the completion callback, so it has to be updated too. Otherwise it points at a method that no longer exists.

Each sibling view has its own mapping, and I need to get it right per view rather than by pattern. In RecommendView2, the old onRequestStart body already only showed the sorry image, so it probably belongs under onError2, not under some start hook. FeedbackView and PromoteAppView take the same success and completion renames and the same touch-guard rename. The unchanged item-click bounds check here still ignores positions outside 0..items.size()-1, and that must hold under the new name. I should also check that no other caller still uses the adapter's old setter or the old touch helper class name.

For tests, I want to pin down that each callback still fires under its new name. A successful RECOMMENDACTION reply should populate or append the list. A failed one should reach updateEmptyState. Completion should call onHeaderRefreshComplete or onFooterRefreshComplete according to the last requested mode. A tap on a valid adapter position should open the user's detail, and an out-of-range position should do nothing. A click whose down point and last point are far apart should still be ignored by the function button.